In the add-phone screen, userBean stays set after an add has finished, either as a success, a failure, or an "already added" result. Later status callbacks for that phone keep being handled as if the add were still running, so the form can be cleared again and toasts can repeat. The progress dialog can also outlive the activity when it is destroyed. Once an add has ended, callbacks should be ignored, and closing the screen should leave no dialog behind.

Right now submit creates a fresh userBean from the phone and name fields. onStatusChanged uses it to look up this phone's status, and the comment says callbacks are ignored while it is null. It only becomes null before the first submit, though, and nothing resets it afterwards. So after a final status (null or 2 for failure, 0 for success) or the immediate "already added" branch, any further notification from AddUserTask still matches. The form clears again, the dialog gets cancelled again and the toast shows again. The cleanest fix fits the existing null-means-ignore rule: I set userBean to null in each terminal branch. Status 1 falls through and must keep it, so the dialog stays up. I also fix the comment so it describes the new lifetime.

Separately, onDestroy removes the listener but never dismisses the dialog, so it can leak the window when the activity goes away mid-add. I add dialog.dismiss() there. That needs dialog to be non-null by then, which I should confirm it is from onCreate. A test should check that a second status-0 callback after success does nothing, and that status 1 keeps the dialog showing.